Exception logging across the codebase is inconsistent. Some catch blocks call Log.logException and others call Log.printStackTrace, sometimes within the same method. Caught exceptions should all be reported through the single printStackTrace path. That gives the project one convention and makes it possible to retire the older call.

In HttpGetFunc, the catch blocks for JSONException and UnsupportedEncodingException hand the exception to Log.logException and then carry on. One method returns false; the other returns the partly filled JSONObject. Elsewhere in the project Log.printStackTrace is already used for the same purpose. One CurveUtilTool method even uses one call for a custom exception and the other for a plain Exception. I want a single call site, so every logException call becomes printStackTrace.

This is only a rename of the logging call. Control flow, return values and the fallback assignments after the log (such as dialogParams = "" or returning "--") must stay exactly as they are. A check should confirm that no logException callers remain before the method is removed or deprecated. Tests should assert that each catch path still returns the same fallback values. Whether printStackTrace ends up reporting in the same place as logException did still needs a look inside Log.